Text fields in our list of editable items behave badly when rows are recycled while scrolling. Typing into one field can overwrite the value of another item, or set error state on the wrong item, because text watchers from earlier bindings keep firing. Separately, multi-line fields sometimes keep a single-line input type left over from an earlier binding. Each row should update only its own item and take the right keyboard mode.

Every time this view holder binds, it calls addTextChangedListener with a fresh anonymous CustomTextWatcher on the same mEditText. None is ever removed, so a recycled row carries watchers from every earlier binding. Each captures the data of its own binding, so when setText(holderData.value) runs or the user types, the stale watchers write the text and showError changes into items no longer on screen. The fix is to hold the current watcher in a field, mTextWatcher, remove it before building a new one, and add the new one only after that. A boolean "already attached" guard would be wrong here, because the watcher closes over per-bind data and has to be replaced. I keep adding the watcher before setText, as today, so the bound value still passes through it.

The multi-line branch calls setSingleLine(false) but never resets the input type. A row reused from a single-line item therefore keeps holderData.inputType from that item. I set TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE there, which needs the InputType import if it is missing. A test should bind one holder to two items in turn, type, and check that only the second item changes. It should also check that rebinding a single-line row as multi-line leaves the multi-line flag set.